The IAdapterClick callbacks are hard to read. Each activity names the same three integer parameters differently. HomeActivity calls them id, groupIndex and childIndex, and others use clickType/adapterViewId or section/row/data. I want one consistent set of names across all implementations, so readers can tell what each argument carries.

Right now HomeActivity's anonymous IAdapterClick declares onAdapterViewClick and onAdapterViewLongClick with parameters named id, groupIndex and childIndex. The click body ignores them. It decides what to open from view.getId(), checking R.id.dealLeft and R.id.dealRight, and from the tag that getView set on the clicked view. So the names mislead without changing behaviour. Other implementers use yet other names. SearchListActivity even indexes historyList with a parameter it calls section. I'm settling on position, clickResourceId and adapterViewResourceId everywhere, which matches how MyHistoryListActivity and HotCarListActivity already use the first argument with list.get(position).

This is a pure rename. Java parameter names in an override don't affect the signature, so nothing else needs to change for compilation. SearchListActivity's body must switch its section references to position. The long-click body here stays empty. Since behaviour is unchanged, a test only needs to confirm that clicking dealLeft or dealRight still opens the target taken from the view's tag, and that a null tag opens nothing.